When a page is opened through a link (a scheme URL in its intent), the app has no way to learn of it or to decide what to show. The app should be told once, at first creation, which page opened and with what link. It should not be told again when the page is recreated from saved state.

Today the application's lifecycle callback only records each created activity in activityMap by class name. The only scheme hook is handleOpenScheme, which takes a HashMap of scheme data (key "7" holds the link) and has nothing to do with which page a link opened. So a page started directly from a link just shows its default content. I want to hand such pages to the application in onActivityCreated. I read activity.intent?.dataString and call a new open onActivityDispatch(activity, link). This happens only when savedInstanceState is null, so recreation after rotation or process restore doesn't dispatch twice. It also requires the activity to be an AppDispatcherActivity, which AppBaseActivity now extends, and a non-empty link. The default implementation only logs through WelderexLogApi, and apps override it.

Putting this in the central callback avoids touching every activity's onCreate. One thing to note is that onActivityCreated probably fires during super.onCreate, before the page sets its content view, so overrides should not expect views to exist yet. Tests should check three things: a link-opened dispatcher page triggers the call once; a restored instance does not; and a non-dispatcher activity or an empty data string does not.